The test that checks a dinner schedule closing at midnight is open in the evening is skipped whenever it runs between 00:00 and 00:59 local time, so it silently proves nothing in that hour. It should run and check the behaviour at any time of day, whatever the machine's time zone.

Right now aDinnerClosingAtMidnightIsOpenInTheEvening reads the current local hour. If that hour is 0 it bails out through Assume.assumeTrue, because an opening of "hour - 1" would be negative. Otherwise it builds an opening at the previous full hour and asserts that everyDay(...) with closing "00:00" is open now. The skip is the problem: a run just after midnight reports nothing. I could also pick "23:00" as the opening for hour 0, but that changes what the test exercises. I want the opening to fall strictly after 00:00, so the current hour needs to be at least 2.

Instead of bending the data, I'll bend the clock's zone. I switch the default TimeZone to GMT. If it is before 02:00 there, I switch to GMT+05:00, where it is then at least 05:00. Then I compute the opening from Calendar.getInstance() in that zone. This works only if isOpenNow reads the time through the default zone, probably via Calendar, and that still needs a check. The original default must be restored in a finally block so other tests are unaffected. The Assume import goes away and TimeZone is needed. The assertion itself stays the same.